When the phone's LAN address changes, the router keeps its existing LAN and SMB port mappings pointing at the old address. The service still treats them as mapped, so the ports stay unreachable. Such stale mappings should be replaced with ones for the current address. Also, once the service is destroyed it keeps looking for the router in the background, and that should stop.

Right now, when the lookup for an existing LAN or SMB mapping succeeds, the code logs "Attempting teardown-restart" in debug mode and then sets lANMapped or sMBMapped to true no matter who the mapping points at. If localClient differs from localIP_now, nothing is torn down and the flag still claims success. So a mapping left over from an old address never gets replaced. My fix is to delete the port mapping for that port over TCP, re-read tableSize, and set the flag only when localClient equals localIP_now. That way, on the next check the port looks unmapped and is added again for the current address. I would rather reuse the existing retry loop than try to add the mapping again right away in the same pass.

onDestroy never clears the callbacks queued on gatewayCheck, so it keeps posting router searches after the service has died. I will call removeCallbacksAndMessages(null) when gatewayCheck is non-null. For tests, the first case maps the LAN port to some other address, runs check twice, and expects both mappings to use the local IP. The second case destroys the service, idles the looper for two minutes, and expects tupnp to still be null.